In the "today read" section of the novel channel, tapping repeatedly starts a new request each time while earlier ones keep running, and only the last one can be cancelled when the view unbinds. Stale responses can still arrive. Separately, item view types are computed from the block model's books, not from the list the adapter actually displays. Both should follow the current, displayed state.

Right now each tap builds a fresh Networking, assigns it to mTodayReadNetworking and overwrites the previous reference without stopping it. The old request stays in flight, and onUnbind can only reach the newest one. The fix is to cancel the existing mTodayReadNetworking, if it is not null, before creating the replacement. The result is at most one pending request, which onUnbind can always cancel. I'll update the comment to match. I still need to check that cancel() on a request that has already finished is harmless, and that cancelling doesn't fire an error callback that would reset the UI in the middle of a tap.

In the adapter's view-type lookup, the placeholder check indexes into the books of the caller context's BookBlock. The adapter, though, shows mBooks, and the two lists can differ in size or content, for example when placeholder items are present. Reading mIsPlaceHolderItem from mBooks at the same position keeps view type and binding consistent. A test should assert that rapid taps leave only one live request, and that getItemViewType returns PLACE_ITEM_VIEW exactly where mBooks holds placeholders.